Composables that animate with a default spring, such as those calling spring() with Compose's defaults, have no helper in ComposeUtils that builds that spec. Callers need a spring spec that resolves the default damping ratio, stiffness and visibility threshold from a mask, the way Compose's defaults behave.

Today ComposeUtils only offers small state helpers such as mutableValueOf, which wraps a value in a MutableState. It has nothing for animation specs. A new SpringAnimationSpec takes dampingRatio, stiffness and visibilityThreshold, so call sites need a way to build one that respects Compose's default-argument mask. I'm adding a static spring(dampingRatio, stiffness, visibilityThreshold, mask). Mask bit 1 selects damping 1, bit 2 selects stiffness 1500, and bit 4 selects a null threshold. A null threshold is what lets SpringAnimationSpec.spec fall back to the converter's entry in Thresholds. I'm also adding springSpec with the same signature as a plain alias, because some call sites probably use that name.

Each bit has to work independently. For example, mask 4 alone keeps the caller's damping ratio and stiffness but drops their threshold. A test should pin the fields for mask 0, for mask 7, and for a mixed mask.